The camera setting option view model has to implement the response callbacks as they are now declared, with non-null responses for the type-one and type-two video settings. Until its overrides match, the module does not build. Setting behaviour should stay the same.

In RoveR3NtkSettingOptionViewModelImpl, onSuccessTypeOneVideoResponse takes a nullable NewCardSetResponse and onSuccessTypeTwoVideoResponse takes a nullable Function. Each one posts response?.let { ... } to statusLiveData, wrapped as SettingResponseOptionTypeOne or SettingResponseOptionTypeTwo. The contracts these methods override are probably being tightened to non-null parameters, alongside similar edits in the live video view model (onSuccessSetAudioStatus, onSuccessCameraType and others). Kotlin needs override parameter types to match exactly, so the nullable versions stop compiling.

I only change the two parameter types to non-null. The bodies stay as they are. The ?.let calls become redundant, and the doc comment about posting a null value no longer applies. I may tidy both up later, but I am not changing behaviour here. Other implementers of the same callbacks probably need the same fix, so that still needs a look. A test should check that a non-null response for either type reaches statusLiveData as the matching status object on the main thread.